Building a room places each built item in the wrong spot. Every build step, whether a running step, a step already in the saved history, or the hidden preview used when choosing variants, currently produces an item that lands away from where its template intends. Items should appear in the room exactly where their template places them, so that a finished room looks as designed and previews match the final result.

Today every non-Remove build step in BuildRoomGroup gets its actor from ActorFactory.createActor(name). That happens in four places: the running step with its callback, the data-driven step that has no null check, the history replay that names the actor by data.id, and the hidden preview in showPreview. For a step template the item's placement is defined by the one actor laid out inside the ui/template/<name>.xml group. So building it as a single actor probably drops the position the template gives it. I want the child actor the template defines, with its position intact. The simplest way is ActorFactory.createGroup(name).getChild(0), which takes that child out of the built group.

I'm putting this in one private helper, createStepActor, and calling it from all four sites. That way running, replayed and previewed steps can't drift apart. The rest stays as it is. Remove steps still look up the existing actor with findActor, and naming by step id and addBuildStepAcor still happen afterwards. The helper assumes each step template has exactly one child. A template with none would fail at getChild(0), so the templates still need a look. A test should check that a step item ends up at its template's position in the room and that a replayed history step is found by its id name.